The security-deposit freeze list no longer builds. Its view model's paging call now takes the page number under the shared name `current`, which the rest of the app is moving to, and `BusEvent` has moved into the common module. The freeze list's refresh and load-more should compile again and page exactly as they do now.

MySecurityDepositFreezeListFragment pages its list with mPage. The refresh path sets mPage to 1 and mIsRefresh to true before it calls mFreezeVM.getUserSecurityDepositFreeze(mPage = mPage). The load-more path increments mPage first, clears mIsRefresh, then makes the same call. The view model's parameter is now `current`, so the named argument `mPage` no longer resolves. The import of com.ixvero.artvideo.model.event.BusEvent also breaks, because the class now lives at com.ixvero.common.event.BusEvent.

The fix is to rename the named argument at both call sites and point the import at the common package. I keep named arguments instead of switching to positional ones so that a future rename of the view model's parameters is still caught by the compiler. The paging order stays as it is: increment before the request on load-more, reset to 1 on refresh. Sibling fragments (the deposit detail list, RecommendFragment, ArtistHomePageWorkFragment, MasterClassFragment) are being moved to `current` and the common BusEvent the same way.

A test should confirm that a refresh requests page 1 and the next load-more requests page 2. I still need to check that nothing else in this file uses the old event package.